Tracing a class whose extends clause is generic, such as `extends java.util.ArrayList<String>`, fails instead of producing output. The trace should write the superclass as written, including its type arguments, in the inheritance tag. Plain superclass names should still trace as before.

When visiting a type declaration, the trace casts `node.getSuperclassType()` straight to `SimpleType` and writes `su.getName()`. That only works while the extends clause is a bare or qualified name. For `ArrayList<String>` the parser returns a `ParameterizedType`, so the cast throws and the whole trace aborts. A qualified form such as `Outer<String>.Inner` is probably not a `SimpleType` either.

I could check with `instanceof` and unwrap `ParameterizedType.getType()`, but that drops the type arguments and needs another branch for every `Type` subclass. Keeping the variable as a plain `Type` and using `su.toString()` covers all of them with one line. For a `SimpleType`, `toString()` should print the same text that `getName()` gave before, so existing traces probably keep their output. The null path stays as it is, giving either the interface root or "Object". The test should parse a class that extends `java.util.ArrayList<String>` and check that the output contains that full text inside the inheritance tag. The existing `extends J` trace should also still pass.